Some local variable names in the PC fragment are misspelled or misleading, which makes the QR-result and host-status code harder to read. One is `mAdderess`, which is misspelled and carries a field-style `m` prefix although it is a local. Another is `ptrName`, which actually holds the bound host's id. These should be renamed to clear, correctly spelled names, with no change in behaviour. The same cleanup applies to similar names elsewhere in the app.

In the fragment's result handler, request code 50 reads "qr_address" from the intent extras into a local called `mAdderess`. The value goes into a toast, a debug log, and `mCarrierMgr.addHost(..., "carrier")`. The name is misspelled, and the `m` prefix follows the project's member-field convention, so a reader would take it for a field. In the host-status update, `ptrName` holds the result of `mApp.getXCloudHostId()` and is passed to `mCarrierMgr.isFriendOnline`. The name says nothing about it being a host id. I'll rename them to `address` and `hostId`. Both are method-scoped locals, so no other code refers to them.

The rename has to cover every use inside each block, or it won't compile. The intent extra key "qr_address", the toast and log texts, and all behaviour stay exactly as they are. I'm doing the same pass in the other files, on names like `catagory`, `mDonwloadedBtn`, `jsonReader` and `FullDir`. Since nothing observable changes, a successful build plus the existing behaviour is enough. Scanning a QR code should still add the host, and the online/offline status should still display as before.